The skin-selection tests and the level-start tests each carry an identical private helper that taps the selected level in the level carousel to open its level start window. With the same steps copied into two places, they can drift apart. Each test class, and any future menu test, should be able to open the level start window the same way from one shared place in the test harness.

Right now SelectSkinUIFactoryTest has a private static openLevelStart(MenuGame). It looks up the visible PagesPane whose selected page is a LevelPage, clicks child 1 of that page, asserts the menu is in the LEVEL_START state, renders a frame and returns the MenuScreenUI. LevelStartUIFactoryTest carries the same method word for word. Both work from an instance of the MenuGame harness, which already offers menu() and click(). The natural home for the helper is therefore a public instance method on MenuGame, next to menu(). It can call menu(), click() and game.render() directly, and both test classes can call menuGame.openLevelStart() instead of their own copies.

In this file the private helper goes away and the one call site in tabsFollowTheLevelAndAPaidSkinIsBoughtThenSelected switches to the harness method. The PagesPane and LevelPage imports are then unused here and can be dropped. Those imports move into MenuGame, along with a short doc comment. The shared version does not repeat the LEVEL_START state assertion, so I need to check that the following steps, such as finding the "change" button, would still fail clearly if the window did not open. No new test is needed. The existing skin and level-start tests already exercise the helper and should pass unchanged once they use it.